The autocomplete suggestion adapter loads cover images through terse, single-letter calls (t.d().e(...), a(...), c(...)) that give no clue about what they do. Make it use the readable Picasso image-loading API so the code is clear and consistent with the card adapters.

In getView, the adapter sets the suggestion title and then loads its cover through a chain of opaque calls. t.d() gives a shared instance, e(cover) builds a request of type x, a(R.drawable.not_loading) is applied to it, and c(coverImageView, null) sends the result into the ImageView. The card adapters are moving to Picasso.get().load(...), error(...) and into(...) at the same time, so this file should match them. That way one image library is written one way across the app.

The call order stays the same: load the cover URL, set not_loading as the error image, then call into with a null callback. Unlike the card adapters, there is no noFade or placeholder step here, and I won't add one, so the look stays as it was. An empty or null coverUrl probably still goes through Picasso's own handling, which I should check. The build dependency for com.squareup.picasso needs a look. A test should confirm that a failed load shows not_loading.